When the course-stage selection screen registers a static-data listener while data is still loading, that listener is never unregistered. If the user leaves before loading finishes, the callback can still fire against a destroyed view. The listener should be released when the screen's view goes away.

Today, in onCreate, SelectCourseStageFragment checks whether static data is ready. If it is not, it hands StaticDataObtain an anonymous lambda that later calls loadCourseStageTypes, and it keeps no reference to that lambda. Nothing ever removes it. The lambda captures the fragment, so it probably keeps the fragment alive. It can also run after the view is gone and touch UI that no longer exists. onDestroy only calls super, so there is currently no teardown step for the listener.

My fix is to store the lambda in a nullable field at the moment it is registered, using `.also`, so the registration call itself stays the same. Then in onDestroyView I pass that field to StaticDataObtain.removeListener and clear it. I need to confirm that removeListener exists and matches listeners by identity. I choose onDestroyView over the empty onDestroy because the callback touches views.

One edge case: the else branch never registers a listener, so the field stays null and removal does nothing. A test should destroy the view before loading completes, then trigger completion, and check that loadCourseStageTypes is not invoked.